ConsentCheckAction, the callback that runs the consent and face-status check, is typed against interfaces and state holders whose names say nothing: its callbacks, coroutine scope and state fields all use opaque types. That makes the class hard to read and to wire correctly. Callers and reviewers cannot tell which argument is a callback, which is UI state and which is a scope without chasing each type. I want it expressed in the standard Kotlin and Compose types that the surrounding UI code is moving to, so call sites read naturally. Its behaviour must not change.

ConsentCheckAction is a no-argument callback. When skipCheck is true it runs only onLoaded and returns jb.l_2.a, never looking at step. Otherwise it switches on step. Case 0 launches a FaceVerificationCaptureCoroutine on scope through fc.z_2.r, handing it the consent, error, loading and face-status states plus context and the two data states. Case 2 runs onStepTwo. Every other step, including 1, runs onStepThree. The problem is only in the types. The class implements wb.a_2 and exposes its entry point as a(). Its callbacks are wb.a_2, its scope is fc.w_2 and every state is n1.w0_2. None of these names says what the thing is.

From how the fields are used, these are a zero-argument function, a coroutine scope and Compose mutable state. I will implement Function0, so the entry point becomes invoke(). onLoaded, onStepTwo and onStepThree become Function0 and are called through invoke(). scope becomes CoroutineScope, and the six state fields become MutableState. The constructor signature follows the same mapping, keeping parameter order so positional call sites stay aligned. I am leaving the jb.l_2.a return value and the fc.z_2.r launch helper alone, because retyping those reaches well past this class. Sibling callbacks such as RideDialogContent, TripStatusNotifier and CameraBindAction are getting the same treatment, so this keeps them consistent.

What still needs a look: fc.z_2.r has to accept a CoroutineScope as its first argument. FaceVerificationCaptureCoroutine also has to be passable as the launch block directly. CameraBindAction now wraps its block with asLaunchBlock(), so I should confirm whether this coroutine needs the same. Any caller that constructs ConsentCheckAction must pass the new types, and any caller that calls a() on it, or passes it somewhere that expects wb.a_2, must be updated. Since many parameters share MutableState, swapped arguments would still compile, so I will check each call site's order by hand.

A test should fix the behaviour exactly as it stands. With skipCheck true, only onLoaded runs, whatever the step. With step 2, only onStepTwo runs. With step 1, and with an unexpected value such as 5, onStepThree runs. With step 0, a coroutine is launched on the given scope and none of the three callbacks fires. Every path should return jb.l_2.a.